The vibration helper used by the test screen is called `vibrate2`. The "2" suffix carries no meaning and suggests a second variant that does not exist. Give it a plain name and update every caller, so readers of the utilities and the activity aren't misled.

Today `TestActivity` imports `vibrate2` from the utils package and calls it with a 50 ms duration in two places. Both calls are in the `else` branches of the two listeners. The helper itself just gets the `Vibrator` system service and vibrates for the given milliseconds. Nothing about it needs a numbered suffix. It is part of a wider naming cleanup, alongside `getStringSet2` and the misnamed `fbColor` in `TwitterView`.

I'm renaming it to `vibrate` rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name in place. The import and both call sites in `TestActivity` switch over. Behaviour stays identical: same context and same 50 ms. I still need to search the project for other callers of `vibrate2`, since any I miss will fail to compile.

One thing to check is that the bare name `vibrate` doesn't clash with anything else in scope. Inside the helper, `v.vibrate(...)` is a member call on `Vibrator`, so it won't resolve to the top-level function. A compile check is the real test here. Beyond that, the existing behaviour is simply kept.